The invoice tests each repeat the same steps to reach the invoice records screen. They start from the logged-in home, tap "更多功能", follow to the menu, tap "发票服务" and follow to the records screen. That copied navigation should live in one shared place, so a change to the route only needs fixing once.

ApplyInvoiceTest and InvoiceHistoryTest each build the route to the invoice mode of MyRecordActivity by hand. They start from Device.loggedInHome() and call RecordScreens.tapMenu on the home with "更多功能". They follow to EditHomeActivity, tap "发票服务" there and follow to MyRecordActivity. RecordScreens already holds the shared record-screen helpers, including tapMenu, so a static openInvoices(HomeActivity) belongs there. It takes the home rather than logging in itself, so each test still chooses its backend before Device.loggedInHome() is called. That ordering probably matters, since applyWithPicked sets the backend first.

RecordScreens needs imports for EditHomeActivity and HomeActivity. The two tests can then drop those imports and each call the helper in one line. The helper throws InterruptedException because it uses Device.follow(...).get(). Behaviour stays the same, so the existing tests passing with the helper is what pins it down.